The race screen's view model still calls the meet's old `update` and `resetRaces` entry points when selecting a heat, stepping to the next or previous heat, and resetting races. The meet now uses `refresh` and `reset`, so these paths are probably broken or out of step. Heat navigation and reset should behave as before, through the meet's current API.

Today `selectHeat` sets the meet race index on `mMeet.currentRace`, calls `mMeet.update()`, then calls the view model's own `refresh()`. `nextHeat` and `previousHeat` first check whether `currentRace.value` is the same object as `mMeet.currentRace`. If it is stale, they call `mMeet.update()` and return, so the first press only resynchronizes. `resetRaces` calls `mMeet.resetRaces()`, sets the hub clock-reset flag, selects heat 1, and then launches IO work. The meet's methods are probably now named `refresh` and `reset`, so every one of these call sites has to follow. I could add `update` and `resetRaces` back on the meet as aliases, but that would leave two names for the same operation. Renaming the calls here keeps one vocabulary.

The view model's own `refresh()` is a different method from `mMeet.refresh()`, and `selectHeat` still needs to call both. I still need to confirm that `mMeet.refresh()` republishes the current race the way `update` did. If it doesn't, the stale check never clears and every press only resyncs. Tests should cover three things. `selectHeat` updates the observed race. A stale first `nextHeat` or `previousHeat` press doesn't move, and the second press does. `resetRaces` lands on heat 1 with the clock reset requested.